The queued payment tasks that capture, cancel, itemize or report upload failures, the bill tasks (complete, add-and-capture tenders, cancel) and the CRM attach-contact tasks cannot get their services from the transaction tasks component. Only a handful of task types can. These tasks need to be injectable there so they can run from the queue.

Today TransactionTasksComponent only declares inject methods for a few task types, such as Sign, DeclineReceipt and EnqueueLastPaymentReceiptTask. AddAndCaptureTendersTask declares transient @Inject fields: CaptureTenderService, Tickets and a @LastLocalPaymentServerId preference. It also uses transactionLedgerManager, which probably comes from its base class. It even imports TransactionTasksComponent, so it expects to be injected through it. Without a matching inject method, the component has no members-injection entry point for it. The same is true of Capture, Cancel, Itemize, UploadFailure.ForCapture and UploadFailure.ForSettle, CompleteBill, CancelBill, AttachContactTask and AttachContactPostPaymentTask.

I am adding one inject overload per concrete class, with imports from the bills and crm packages. I am not using a single method on a shared supertype, because Dagger only injects fields the declared type can see, and subclass fields would be skipped. Each task's own inject call into the component still needs checking. The bindings for the new fields must exist in the graph. A test should deserialize each task, inject it, and assert its services are non-null.